The PK invite friend list adapter, like many other list adapters in the app, is written against the list-adapter library through unclear single-letter names: an interface called `e`, a constructor call to `a(...)`, and two overrides both called `a(...)`. Nobody can tell what these do, and code built on such names breaks easily and is hard to maintain. I want this adapter, and the similar ones, to use the library's normal, readable API for load-more support, child-click registration and row binding. Behaviour must not change: rows still show avatar, name and invite button, invite taps still arrive, and pagination still works.

Right now `InviteAnswerListAdapter` extends `BaseQuickAdapter` and implements `com.chad.library.adapter.base.d.e`. Its constructor calls `a(new int[]{R.id.tv_invite_answer_invite_or_cancel})` only when `inviteButtonEnabled` is true. It binds rows in one `a(helper, item)` override, which loads the avatar, sets the name and sets the button state from `getInvite_status()`. A second `a(helper, item, payloads)` override handles partial rebinds. The names say nothing. You have to know the library to see that `e` is the load-more marker, the constructor call registers child-click ids, and the overrides are the full and payload bind hooks.

I'll use the library's named API: implement `LoadMoreModule`, call `addChildClickViewIds`, and override `convert` in both signatures. The other way would be to leave the names and add comments. That keeps the code tied to names that don't describe themselves, and comments can drift, so real names are the better fix. The `@Override` annotations are useful here. If a renamed method doesn't match a base-class method, the build fails, so a silently dead bind hook can't slip through. `addChildClickViewIds` takes varargs, so passing the existing `int[]` unchanged should still work. The `inviteButtonEnabled` guard and the bind bodies stay as they are.

The same import, interface and method rename is needed in the sibling adapters: `PKInviteFriendsAdapter`, `HistoryCouponAdapter`, `GroupApplyAdapter`, `RecentActiveUserAdapter`, `PrivateApplyListAdapter`, `AudienceApplyAdapter`, `MyConnectionListAdapter`, `TaskNewUserAdapter` and probably others. Callers that reach the load-more module or the child-click listener should also get a look. A test should pin down four things. A full bind fills the avatar, name and button state. A rebind with the "update_invite_status" payload updates only the button. A tap on the button reaches the child-click listener only when `inviteButtonEnabled` is true. Loading more still appends rows.